The free-space check in the application class uses a local variable misspelled as "bAvaliableCount". The same misspelling appears in the sibling application class. It makes the code harder to search and read. It should be spelled correctly everywhere it occurs, and the storage check's behaviour must not change.

The check reads the external storage root through StatFs. It takes getBlockSize and getAvailableBlocks and sets retval to true only when desSize is strictly less than the available block count times the block size. The count is held in a local named bAvaliableCount. The name is only misspelled. The logic is fine, so the fix is a pure rename to bAvailableCount in the declaration and in the comparison. I'm keeping the strict less-than comparison and the true/false branches exactly as they are. The comment's example still holds: 4,000,000 against 4,096,000 gives true, and an exact match gives false.

The variable is local, so nothing outside the method refers to it. The other application class has the same local with the same misspelling, and I'll rename it there in the same way. Other occurrences across the project still need a search. Because behaviour is unchanged, a test only needs to confirm that the boundary stays strict: equal sizes return false.